The viewer's Robolectric screen tests do not cover the settings at all. Nothing checks that the tabbed preferences screen offers the tabs that fit the configured protocol. Nothing checks that leaving it applies the new table font size and the sensor priority to the running data gatherer. The custom preference widgets are not covered either: voltage seek bar with announcement box, transmitter switch, music selection, next-value list, curve list, and the library's own settings screen with the maps zoom level. I want tests that exercise these screens the way a user does and confirm that every change is persisted or applied, so regressions surface.

The screen tests already drive the viewer through connecting to a paired device, filling the data table, and opening preferences only to change an announcement value. The settings screen is a PreferencesTabActivity whose tabs host Preferences activities, and none of that tab or preference machinery is exercised. The custom preferences are also untested, even though each one writes shared preferences or mutates the live RecordSet in its own way. So I am adding two tests to the existing class rather than changing any production code.

The first test connects, waits for the table to show "4.80", and opens preferences for a result. It then checks the tab count against the protocol. I expect 13 tabs at 115200. After switching "protocol_type" to "1" (19200 V4, without the next-value and music tabs) I expect 9. In between it changes "prio_sensor" to "2" and the table font size to "20" through ListPreference on the BASICS and TABLEVIEW screens. It then pauses the settings, returns the result to the viewer and idles. Two things have to be pinned down. The first value cell's text size must equal 20 pt converted through the display metrics. HoTTAdapter's static PRIO_SENSOR must reach 2. I read that static with ReflectionHelpers and wait for it with waitFor, because the gatherer probably picks the value up on its own thread.

Getting at the tab contents is the awkward part. ShadowTabHost keeps its specs in a private "tabSpecs" field, so the tabs helper reads that field reflectively. The screen helper builds a Preferences activity from the intent that the shadow spec holds for a tag, which is how the tab host would start it. The view helper then asks a preference for its view against that screen's list view, so I can touch the widgets directly instead of scrolling a real ListView. If no key is given, it takes the first child of the first group, which is what the curve list needs.

For the second test I need deterministic inputs. The music picker queries the media store, so I register a small MusicStore content provider under MediaStore.AUTHORITY. It returns one row for whatever columns are requested, with id 1, "/Music/Final Lap.mp3" and "Final Lap". This assumes the picker asks for id, data and title in that order, which I still need to confirm against the picker's projection. For the transmitter switch I post a message to XmitterSwitchPreference.switchChangeHandler with "S03   changed" and the switch-number flag. This mimics the gatherer reporting a switch, and I expect "S03 " to be stored along with SWITCH_STATE_ON.

The edge cases I want the test to pin down are these:
- The seek bar starts at 4.8 and a plus touch makes it "49" in stored tenths. The announcement checkbox sets its boolean.
- Clicking items 1 and 3 of the next-value list stores "0:1". Those are probably header-offset rows, which still needs a look.
- On the curve list, clicking the first child toggles the record's visibility. Touching the second opens a dialog whose item 1 flips the axis side. I compare both against the values captured before the actions rather than against fixed booleans.
- In gde.config.Preferences, one plus on "maps_zoom_level" must yield 16 from getMapsZoomLevel.

Beyond the two tests, the rest of the file is housekeeping. The new imports are needed, and the existing assertion that spelled out android.widget.TableRow can use the imported name. No other files have to change.